On the sign-in screen, tapping the "立即注册" (register) label does nothing. It should show the register notice toast so users learn they need to register first. Switching the login mode keeps working as before.

Today the click handler in LoginActivity routes the register branch on R.id.tvAllLogin. That view is the welcome header that gets the HTML "HELLO" text, not the register label. So the register notice can only show if the header is clicked, and the header probably has no listener. Meanwhile the real tvRegister label never gets a listener in setup. Both halves are wrong: the id check points at the wrong view, and the right view is never wired.

I'll compare against R.id.tvRegister in onClick. In setup, next to the other listeners, I'll attach this::onClick to the view found by id tvRegister from the binding root. Fixing only the id check would leave the label dead, and fixing only the listener would drop the tap through the chain. A test should click tvRegister and assert that the latest toast carries the register notice text. It should then click switchModeView and check that the code layout becomes visible, so the mode switch still works.